The search tab's map type toggle is combined with the map type through a callback bound to an unclear `w8.b_2` interface instead of RxJava 3's combining function. The map type button should switch the map to satellite reliably, working with the app's RxJava streams like the other search callbacks.

Right now SearchMapTypeCombineFunction implements `w8.b_2` and overrides `a(Object, Object)`, casting the arguments to GoogleMapType and Boolean before handing them to FragmentSearch.combineMapType. The Rx streams in FragmentSearch take standard RxJava 3 functional interfaces, so this callback probably can't go straight into a combineLatest-style operator. Its sibling callbacks (SearchLocationMergeFunction, SearchResultCombiner, SearchFilterViewConsumer) are moving to BiFunction and Consumer at the same time. I'm keeping the class a stateless shared singleton and not writing a lambda in the fragment, because the fragment already refers to these classes by name.

The fix is to implement `io.reactivex.rxjava3.functions.BiFunction` and rename the method to `apply`, with the same casts and delegation. The argument order still matters, GoogleMapType first and Boolean second, so the call site has to list its sources in that order. I'll mirror the raw, untyped form the siblings use. A test should tap the map type button and check that the map becomes satellite.